The water meter API class names its scan and command methods with a stray "2" suffix (startScan2, stopScan2, sendCommand2). The scan callback parameter is also called scanWaterGasMeterCallback, even though it is a water meter callback. These names read like leftover variants and don't match the client's startScan/stopScan. The methods should have plain, consistent names, with no change in behaviour.

Today WaterMeterApi exposes startScan2, which passes the fixed service UUID and the callback to BaseScanManager. It also exposes stopScan2, which calls BaseScanManager's stopScan, and sendCommand2, which decodes the hex command string from requestResult and writes it to the meter. The "2" suffix suggests there is some other version, but none appears in this class. This makes callers wonder which method to use. The scan parameter name mentions gas although the method only handles water meters. The javadoc on handleResult also names sendCommand2. I want the methods renamed to startScan, stopScan and sendCommand, the parameter renamed to scanWaterMeterCallback, and the comment updated, with every body left as it is.

The rename is not confined to this class. WaterMeterClient forwards its own startScan and stopScan to the renamed methods. WaterGattCallbackHelper calls sendCommand from onDescriptorWrite once notifications are ready. Both need updating in the same step, or the build breaks. I should also search the project for any other callers of the old names, such as reflection or docs. handleResult calls sendCommand when WaterMeterConnectManager reports the mac as connected; that call needs the new name too. Because nothing changes at runtime, the existing tests should pass as they are. A small test could still check that the client's scan calls reach BaseScanManager with the same UUID.